The fallback that copies a picked picture from its URI into a temp cache file when no real path can be resolved is written as one very long line. It should be split across lines so the copy logic is readable and easier to review, with behavior unchanged.

Right now, when `getRealPathFromURI(picturePath)` fails, either by throwing or by returning null so that `!!` throws, the `runCatching` fallback creates a temp file named with prefix "picked" and suffix ".jpg" in `cacheDir`. It opens the content URI's input stream and copies it into the file's output stream. All of that sits inside a single `apply` block on one line, so it is hard to read and any diff touching it becomes noisy. The logic is correct, so this is purely a formatting cleanup.

I'm only moving the `apply` body onto its own indented line. I'm not extracting a helper, even though the same expression probably appears elsewhere with `contentURI`, because that would change structure beyond a cleanup. I'll reformat that sibling occurrence the same way so the two stay consistent. Behavior is identical: `use` still closes both streams, and the `!!` on `openInputStream` still throws as before. No new test is needed beyond the existing picked-image paths still compiling and behaving the same.